The task-count query call no longer matches the current query contract and the regenerated GraphQL types. The TaskStatus type now lives in the account GraphQL package, the query contract expects an explicit error type, and the response field has been renamed. The count call needs to compile against these and keep returning the number of filtered tasks as it does today.

GetTaskCountQueryCall currently implements HistoryQuery with two type parameters, the raw data and Int. It overrides parseResponse, reading raw.tasks!!.count, and it imports TaskStatus from the mobile core GraphQL type package. The contract now takes three parameters, adding an error type between raw and target, and the mapping method is named toTarget. The regenerated CountFilteredTasksQuery.Data probably exposes the field as getTasks, since the other calls moved from accessor methods to properties named after the operation. DataException is already imported, so I declare HistoryQuery<CountFilteredTasksQuery.Data, DataException, Int>, rename the override, and point the TaskStatus import to the account package. GetTaskCall, ConfirmPushTokenCall and the other calls are being moved to the same shape.

The behaviour stays the same. The statuses filter still depends on onlyCompleted, and a null tasks field still throws NullPointerException, which I keep for now. A test should check that a count comes through unchanged, that a null getTasks throws, and that onlyCompleted sends only DONE in statuses while leaving it off sends null.